Several call tests repeat the same opening: sign in as a user, have a second user create a direct chat with them, wait for that chat to appear, open it, press a call button in the top bar, and wait for the incoming-call event on the second user's socket. The same is true of the login-screen steps, which are copied into several test classes. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it actually checks, and behaviour stays exactly the same.

In the call screen tests, both the outgoing video call test and the declined audio call test do the same steps by hand. They call startSignedIn with a name, have the peer call api.createChat("direct", "", listOf(me)), wait for the peer's name, click it, click the call button, and then await a WsEvent.IncomingCall on the peer. The only differences are the user names and which button is pressed ("Video call" or "Audio call"). The video test needs both the app user's id and the incoming call. The audio test needs only the call.

I'll add a private helper in this class that takes the Peer, the app user's name and the button label, and returns the pair of me and the awaited IncomingCall. The video test can destructure the pair, and the audio test takes .second. The helper has to wait for and click the peer's name, so Peer's constructor parameter becomes a val name. Right now the tests hard-code "call_bob" and "call_gil" as literals. Reading peer.name keeps the helper honest if a peer is ever renamed. The await call can infer its type argument from the return type, so no explicit <WsEvent.IncomingCall> is needed. I'm keeping this helper in the test class rather than in the base class because it depends on Peer, an inner class here.

Alongside this, the login-form steps (wait for "Log in", type username and password, press a button) move into AppTestBase as logIn, with "Log in" and "Register" as the button options. AppFlowTest loses its private copy, and ChatScreenTest and the logInAs extension call the shared one. otherUser in the base also switches to server.wsUrl instead of building the websocket URL itself, which matches what Peer already does. It's probably worth checking that no other test still has a private logIn that would now shadow or clash with the base version.

This is a pure refactor, so the existing tests are the check. The video test should still assert the caller id and "video" type and see "Вызов...". The audio test should still see no "Камера" and log a single cancelled outgoing entry with zero duration. If they pass unchanged, the helper reproduces the old sequence, including waiting for the chat row before clicking it.